When more than 50 people cannot be messaged, the explanation names only the first 49 of them, yet the "and N people" text says 50. The count and the names disagree. The message should list exactly the first 50 blocked names, matching the number it reports.

Today, once secretNameList grows past maxSize (50), the code copies secretNameList.subList(0, maxSize - 1) into a new list. Because subList excludes its end index, that copy keeps only the first 49 names. The code then clears the backing list and refills it from the copy. The and_n_people text is still formatted with 50, so the user sees 49 names followed by a claim about 50. The cause is an off-by-one: the end index should be maxSize, not maxSize - 1. I keep the copy-before-clear, since clearing first would invalidate a view over the same list. The comment above gets the same fix so it describes subList(0, 50) and 50 joined names.

A test should use more than 50 refused users, such as 60 outsiders from another ECode. It should check that the reason passed through isCanChat ends the name list with "Outsider 49、Outsider 50" followed directly by the and_n_people text for 50. That check fails if the 50th name is dropped again.